The feature-ID mapping between Unit and its base interface GUnit is written as bare integers: derived IDs 0, 1, 4, 7, 8, 9 and 18 map to base IDs 0 through 6, and the reverse. Nothing says which feature each number stands for. If either package's feature numbering shifts, these switches will quietly return the wrong feature, and reflective get, set and notifications will break without any compile error. The mapping should be written in terms of the named feature constants of both packages, so it reads clearly and tracks the model. PhysicalDimension has the same problem.

Right now, eBaseStructuralFeatureID and eDerivedStructuralFeatureID in UnitImpl translate between Unit's feature IDs and GUnit's feature IDs using raw literals. When the base class is GUnit, the derived IDs 0, 1, 4, 7, 8, 9 and 18 map to base IDs 0 through 6, and the reverse method inverts that. Anything else returns -1. The numbers are probably correct today. Still, nothing ties them to the features they represent, and that is the real hazard. EMF code that resolves features through these methods depends on the two tables agreeing exactly with how UnitsPackage and GunitsPackage number their features.

The cause is that the literals duplicate information the packages already own. UnitsPackage is already imported and GunitsPackage is not. I will import GunitsPackage and name every case with the matching pair of constants. On the Unit side these are UNIT__GCHECKSUM, UNIT__GTIMESTAMP, UNIT__GSHORT_NAME, UNIT__GUUID, UNIT__GCATEGORY, UNIT__GDESC and UNIT__GAR_PACKAGE. The GunitsPackage side uses the same names with a GUNIT__ prefix. Those are compile-time constants, so they stay legal switch labels. Keeping the switch over a lookup table or an eClass-based lookup means the shape stays the same. The ordering of the seven pairs is kept, and so is the -1 default. The Unit-side constants need to exist in UnitsPackage with the values 0, 1, 4, 7, 8, 9 and 18 they replace, and the GUNIT__ constants need to exist in GunitsPackage. I still need to check that both sets really exist with those values. If two Unit-side constants ever collided, the switch would fail to compile, which is the early warning I want.

PhysicalDimensionImpl has the identical pair of methods with the same literal table against GPhysicalDimension. It gets the same treatment, using the PHYSICAL_DIMENSION__ and GPHYSICAL_DIMENSION__ constants. Other Impl classes in these packages probably follow the same pattern and are worth checking.

A test should walk every feature of GUnit and confirm that the round trip through derived and back returns the original ID. It should also confirm that each derived feature has the same name as its base counterpart, and that IDs outside the mapping, or a different base class, fall through to -1. The same test should run for PhysicalDimension.